On Android 10 and later, opening a payment-details link in a custom tab crashes the app when the device has no app that can handle the intent. Instead of crashing, the link should still open through the existing fallback path, so users can reach their payment details.

In PaymentDetailsFragment, when sdkInt is 29 or higher, the code parses the URL, sets it as the data on customTabsIntent.intent, and calls ContextCompat.startActivity directly with the start animation bundle. If no activity resolves that intent (no browser, or one disabled), startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The code below that branch already depends on safeLaunchWithFallback, which probably handles resolution on older SDKs. The simplest fix is to catch ActivityNotFoundException around this one call and hand the URL to safeLaunchWithFallback.invoke, rather than duplicating its logic or resolving the intent beforehand.

The early return stays, so the fallback only runs once. I catch only ActivityNotFoundException so that other failures are not hidden. It is worth checking what safeLaunchWithFallback does when it also finds no handler, because it should not throw. A test should stub startActivity to throw on SDK 29+ and assert that the fallback is invoked with the same URL and that no exception escapes.